The reorder handler on the cydador selection screen still talks to the old selection view model and adapter members, which no longer exist now that the screen runs on CydadorSelectionViewModel and the fragment keeps its adapter as selectionAdapter. Finishing reorder mode must still read the on-screen order, publish it if it changed, and keep the user's preferred order of keys in the view model.

Today, when reorder mode ends, the handler clears the button animation and reads fragment.adapter?.itemList through the unclear members h and g. It also reads the stored list with itemsLiveData.d(). It compares the two by key and sort order, and if anything moved it publishes with itemsLiveData.l(...) and passes the keys to orderUpdater.update. CydadorSelectionViewModel exposes none of these. Its list lives in itemsChannel, and the order it later uses is held in orderedNames, so the handler has to move onto those. I'll read selectionAdapter.sortedItems with size() and get(i), read and write itemsChannel.value, and assign the key order to orderedNames. I won't route this through another updater object.

The early returns stay the same. A null adapter or a null stored list still means nothing is compared or published, and an unchanged order still publishes nothing. Keys look nullable, so I drop nulls before building the mutable list. That means a null key simply leaves no entry in orderedNames. I still need to check that orderedNames can be reached from this package and is not private. A test should pin down three things. A real move publishes the new list in display order. orderedNames then matches the keys in that order. Dropping items back in place leaves both untouched.